When PresetInfoDTO.fromInputStream fails to read its input, it returns null but leaves the caller's stream open. Only the successful path closes it, so failed preset reads leak file handles. The method should always close the stream it is given, whether reading succeeds or fails.

Right now fromInputStream reads the stream inside a try block. On failure it logs "Can't parse PresetInfoDTO from stream", prints the stack trace and returns null. The Javadoc says the stream is closed only after a successful read. So whenever reading throws, the stream stays open. Callers probably don't close it themselves, because the method claims to own closing on success. JSON errors go through fromJSONString and also yield null.

I'd rather not add a second close inside the catch. A finally block that calls IOUtils.closeQuietly covers every path, both the return of the parsed DTO and the null return. closeQuietly swallows any exception from close, so the null contract is kept and the original read error isn't hidden behind a close error. The success path probably already closes the stream, so it may now be closed twice. I should check that the existing close is idempotent, or remove it. The Javadoc needs updating to say the stream is always closed. A test should feed in a stream that throws partway through a read and assert both that the method returns null and that close was called. It should also check that a valid stream still parses.